The text watchers on the six time fields in the duration settings adapter (start and end hours, minutes and seconds) declare their callback parameters as `i`, `i1` and `i2`. Those names say nothing, and `beforeTextChanged` and `onTextChanged` give their integer arguments different meanings, so the bare numbering invites misreading when someone later edits these callbacks. Each callback's parameters should carry the names the Android `TextWatcher` contract uses for that callback. Behaviour must not change, because this adapter is where users edit their time ranges.

Each of the six `EditText` fields in `DurationViewHolder` (`startHours`, `startMinutes`, `startSeconds`, `endHours`, `endMinutes`, `endSeconds`) gets an anonymous `TextWatcher`. In every one, `beforeTextChanged` has an empty body and `onTextChanged` does the work. It looks up the `TimeRange` at `holder.getBindingAdapterPosition()`, writes `sequence.toString()` into one of its fields, and in most cases stores the object back with `items.set`. All six declare their integer parameters as `i`, `i1`, `i2`. That is legal, but the names give no hint of what the numbers are.

The risk is that the two callbacks use the same three slots differently. In `beforeTextChanged` they are `start`, `count` and `after`: the `count` characters from `start` are about to be replaced by `after` new ones. In `onTextChanged` they are `start`, `before` and `count`: the `count` characters from `start` have just replaced `before` old ones. So "the middle int" is the old length in both callbacks, yet `count` is the old length in one callback and the new length in the other, and it moves position between them. With `i1` and `i2`, anyone who later writes logic against these values, for example to ignore zero-length changes or to check how many digits were typed, is likely to mix them up. Naming them now to match the platform contract removes that risk.

I will rename the parameters in place in all twelve overridden methods and touch nothing else. I could pull the six watchers into one shared named class to cut the duplication, but these watchers differ in which `TimeRange` field they write, and the `startHours` one appears to run extra logic after its lookup. A refactor like that would change structure and needs its own review. Parameter names are not part of a Java method signature for overriding, so the `@Override` annotations still hold and the compiled behaviour stays the same.

For edge cases, the main thing to check is that none of the method bodies already uses `i`, `i1` or `i2`. If one did, a rename would leave a dangling reference and break the build. The parts of the bodies I have read use none of those names, but I still need to read each `onTextChanged` to its end, especially the longer `startHours` one, to confirm that. I also need to make sure the new names `start`, `before`, `count` and `after` do not shadow anything the bodies use from the enclosing scope, such as a field or local in `onBindViewHolder` with one of those names. Shadowing would compile without complaint and silently change what the body reads.

While reading, I notice that several watchers write into fields whose names do not obviously match the view: `startMinutes` into `sourcePath`, `startSeconds` into `outputPath`, and the end fields into `label`, `note` and `tag`. Why they are mapped this way is unclear to me. This task only renames parameters, so I will not touch it here, but it deserves a separate look.

No other file needs to change. Since the intent is zero behavioural difference, any test should pin that down. Typing into each of the six fields of a bound row should still update the matching field of the `TimeRange` at that row's position, including after a holder is recycled for another row. An adapter-level instrumentation test that sets text on each field and then reads back `items` would catch a slip such as an accidental shadowing. A clean compile already covers the override signatures.